The Robolectric tests seed the Room pincode table by writing rows straight into it, and they fake a login by writing preferences. Their hand-written destinations (such as "DELHI") disagree with what the company server sends ("NEW DELHI"). So the tests never exercise the app's own download and login paths. They should get pincodes and a login state the way a real user does, from the fake server and the login screen.

Today OnlineFormsTest calls savePincodes with comma-separated rows before opening the USB sticker form. To get a stale gateway in usbFormUpdatesThePincodeInRoom, it seeds "110001,DELHI,OLD" and then checks that the form rewrites the gateway to DEL and the destination to NEW DELHI. That seeding puts a shape into Room that the app itself never writes. I want every test to fill Room through downloadPincodes, which goes through the app's real fetch from the fake server, so the stored data matches what production stores.

For the stale-row case I use changeServerData to swap "gateway": "DEL" for "gateway": "OLD" and then download. I assert that Room really holds OLD, so the test cannot pass on an empty table. Then I reload SERVER_DATA so the form's lookup sees the current data. The same pattern covers PincodeListTest's refresh. savePincodes and saveLogin both go away. Callers that relied on them move to downloadPincodes or logIn, and those setups become throws Exception.